The coin goods detail screen cannot show the product's gallery images. The detail model expects the picture list to be plain URL strings, but the server sends each picture as an object that carries its own picUrl. The model should read that shape so the gallery displays again.

CoinGoodsDetail declares goodsPictures as a List<String>, and getGoodsPictures returns it that way. The detail payload probably delivers each entry as an object with a picUrl field. A JSON mapper then either fails on that element or leaves the list unusable, so nothing reaches the carousel. I'll model each entry as a small static nested class, GoodsPicturesBean, with a picUrl getter, and retype the field and getter to a list of that class. I'm not inventing a custom deserializer that flattens the objects into strings. A plain bean matches the wire format, follows the nested-bean pattern the other data classes use, and leaves room for more per-picture fields later. The nested class must implement Serializable, because CoinGoodsDetail does and is probably passed between screens.

Every caller of getGoodsPictures now gets beans instead of strings. Any adapter or banner loader that consumes the list needs to map each element through getPicUrl, and that still needs a look. The top-level picUrl stays a String. A test should parse a sample response with a pictures array of objects and check that the list size and each getPicUrl value match. It should also check that a missing or empty array does not crash the detail screen.